VipFreeAdapter loads book covers through a Volley image loader known only as the unclear type `h`, with calls like `a(...)` and `h.a(...)`. The names are unreadable, and they do not match the `ImageLoader` that other adapters are moving to. The adapter should accept a Volley `ImageLoader` and use its normal request calls, so covers keep loading the same way and callers pass one consistent type.

Right now VipFreeAdapter imports `com.android.volley.toolbox.h`, stores it as `imageLoader`, and takes it in the constructor. In getView it requests each book's cover with `imageLoader.a(url, h.a(coverIv, 0, 0))`. From the shape of the call, that second call probably builds a default listener that puts the bitmap into the ImageView, with 0 for both placeholder and error images. ChatAdapter and the new BookCityBoyListViewAdapter and TabFactory all take `ImageLoader`, so this adapter should match them. Otherwise callers would have to pass two different types.

I am swapping the import, the field type and the constructor parameter to `ImageLoader`, and turning the bind call into `imageLoader.get(url, ImageLoader.getImageListener(coverIv, 0, 0))`. I am keeping the 0, 0 arguments and the per-bind request exactly as they are, so behaviour should not change. Whoever constructs VipFreeAdapter must now pass an `ImageLoader`, and that call site still needs a look. A test should confirm that a reused row asks for the current book's cover URL and shows that book's name, author and click count.